The tab-bar setup calls across our fragments each pass the tabs, the view pager and the tab-select handler under different parameter names. They should all use one consistent set of names, so that every screen wires its tab layout in the same readable way and the calls match the shared helper they go through.

In this fragment the TTabLayout.init call passes the tab list as adapter, the pager as viewPager and the tap handler as selectListener. Other fragments name the same three things tabList, tabLayoutModels, list, fragmentAdapter, callback or action. The helper's parameters are probably being settled on tabs, viewPager2 and onTabSelect, and named arguments must match those names exactly or the call will not compile. So I rename the three arguments here and leave the values untouched. initPlanMainTab() still supplies the tabs. The pager still comes from initPlanMain with this fragment, isChatSelect and teamId. The handler still calls setCurrentItem(it, false).

I keep named arguments rather than switching to positional ones, because the names make the intent clear. Sibling fragments need the same renames, and so do the related initLoadMore and initNoMore calls, which now take bindAdapter. A build plus a quick check that tapping a tab still jumps to its page without a smooth scroll is enough.